The webinar screen's click listener still reaches directly into the fragment's and presenter's internal fields and uses an older back-navigation helper. The other screen listeners now use accessors and the activity's own back navigation. Bring the webinar playback and back handlers into line so they keep working as that internal state gets hidden.

Today the playback case reads `webinar` as a field straight off `WebinarPresenterImpl`. The back case reads `baseActivity` as a field off `WebinarFragment` and then calls the static `NavigationPresenter.navigateBack(activity, null, null, null, 31)`. Each case also loads `WebinarFragment.bindingProperties` into a local that is never used. Other listeners like the reviews, split and filter ones are moving to getters such as `getBaseActivity()` and to calling `back(...)` on the activity itself. The webinar one should follow the same pattern rather than depend on field visibility and the static shim.

I'll switch to `getWebinar()` and `getBaseActivity()`. I'll drop the dead `bindingProperties` locals. Back becomes `activity.back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)`, which matches what the sibling listeners pass for a plain back button. The `activity.getClass()` null check stays, so a missing activity still throws before navigation. The null-webinar guard before playback is also kept. I still need to check that the `31` mask really meant those defaults. A test should cover two things: back delegates to `back` with `BackButtonType.Other`, and a click with a null webinar does nothing.